In the tab switcher, "close all" wipes every tab, both the normal and the incognito ones, no matter which set the switcher is showing. Afterwards the browser can also end up in the other mode. Clearing should only close the tabs of the mode on screen. The other mode's tabs should stay as they are, the browser should stay in the same mode, and one fresh tab should open there. Users should not lose tabs they never saw being closed.

Today `closeAllTabs` in `ActionPopup` destroys `normalModel` and then `incognitoModel`, so one confirmation in either view empties both sets. `MultiWindowController.onMenuToggle` also calls `tabManager.isIncognitoSelected()` only after `closeAllTabs` has run. With both models gone, that probably no longer reports the mode the user was in, so the new tab can land in the wrong mode. My fix is to have `closeAllTabs` destroy only `getCurrentTabModel()`, and to read the incognito flag in `onMenuToggle` before closing. I could have added a flag to `closeAllTabs` saying which model to clear, but that only repeats what the selector already knows. The current model is exactly what the switcher displays, and that is the behaviour I want. I still need to check other callers of `closeAllTabs` for any that really mean "close everything".

The existing test flips to incognito and then clears, so it never catches the cross-model wipe. I'll rewrite it to check both directions. The first tap on expand only shows the `mainui_clear_all_confirm` text and closes nothing, so the tab count stays 2. I then set up tabs in both modes. For each mode, a second tap on expand should hide the bottom sheet and keep that mode selected. It should leave exactly one tab there and leave the other model's count unchanged. Running it once from incognito and once from normal catches a wipe in either direction.